The guest sign-in screen no longer builds against the project's shared helpers, which have been renamed and regrouped: translations, stored settings, app utilities and the sign-in view contract all have new names and shapes, and the register and sign-in screens already use them. The guest screen needs to follow suit so the app compiles again. Nothing about what the customer sees should change: the same translated labels and fallback text, the same social-login divider and Google button rules, the same country list, and the same Google sign-in and toasts.

Today GuestFragment calls helpers that no longer exist under these names. It sets its texts through several TextTranslations variants: setTranslatedText for labels, setTranslatedButton for the back button, and setTranslatedButtonOrDefault with the fallback "SIGN IN AS GUEST" for the guest button. It reads plain strings from AppPreferences with getString and getStringOrDefault. It takes the social login option and the allowed countries from getSession(). It asks AndroidUtils for the Google client id. Its setPresenter override is typed to AuthPresenter. The neighbouring code has settled on one naming scheme. RegisterFragment now uses TextTranslations.setTranslation, with and without a default, and AppPreferences.getTranslation. The new AuthFragment imports utils.AppUtils and uses getTranslation with a fallback. So this fragment is simply out of step, and the cause is the rename, not a logic fault here.

For the text, I map every old call to the single name. Labels and buttons both go through setTranslation. Button is a TextView, so the TextView overload probably covers both, and that is why the separate button variant can go. The guest button keeps its explicit default through the three-argument overload. The hint keeps its fallback through getTranslation with two arguments. The Google text and the two toasts, "google_signin_failed" and "signed_in", use the one-argument getTranslation, just as they used getString before, so the missing-key behaviour stays whatever the new method does. I should check that it behaves like getString did.

The social login option and the allowed countries now come from getConfig() instead of getSession(). These are server configuration rather than per-customer session data, which fits the new grouping. The methods keep their names, getSocialLoginOption and getAllowedCountries, so the divider and Google-button rules in setupViews and the country prefix spinner need no other change. I don't want to touch the option matching or the dialCode initialisation while doing a rename.

The presenter override is the one place where the shape, not just the name, changes. SignInView probably now declares setPresenter with an untyped parameter, which Kotlin sees as Any?. So the override has to take Any? and cast to AuthPresenter. I could keep a typed overload as well, but that would not satisfy the interface. A safe cast with as? would quietly leave authPresenter unset when the wiring is wrong, and I would rather have a clear failure at the point of injection. The cost is that a null or foreign presenter passed in now throws at setPresenter instead of failing to compile. I need to check every caller and make sure each one passes a real AuthPresenter.

Other files move in the same sweep: RegisterFragment's imports and translation calls, AuthFragment, EditProfileActivity's view ids and imports, and presumably the TextTranslations, AppPreferences, AppUtils and SignInView definitions themselves. I should also check that this fragment's imports point at the new packages, preferences.AppPreferences and base.BaseFragment, and that the overload set of setTranslation really accepts every view type passed here.

Since this is meant to change no behaviour, a test should pin the visible results. All the labels, the hint and the guest button get translated texts. The fallbacks "Enter your first name and last name" and "SIGN IN AS GUEST" appear when the keys are missing. The "or" divider and the Google button still follow the configured social option. The country spinner fills from the allowed countries. The Google sign-in options still request an id token built from the client id. A small unit test on setPresenter should confirm that an AuthPresenter is stored.